When the network drops just before an assignment reply is submitted, the user should get a clear message that the server could not be reached. The assignment screen should stay open so the typed reply is not lost and can be sent again.

LearningJobsTest already walks through opening course 101, tapping the assignment button, and waiting for AssignmentActivity to show "Store visit report". Nothing yet checks what happens when the upload itself fails to connect. I want to pin that case down. The failure I care about is the connection dropping before the upload, not a bad response from the server, so the test types "OK" into replyText and then stops the test server right before confirming submit. That is the most direct way to simulate a lost network with the existing harness. Stopping it before login or before opening the course would test something else.

The test should check two things. The toast text must equal R.string.server_error, waited for because the upload runs in the background. The activity must not be finishing, so the user keeps the reply. The app code probably needs a look to make sure it handles the connection failure and shows that string instead of crashing or closing.